On the daily guidance card, tapping 追问 under the suggested questions does not open the follow-up field. Only a non-blank string gets through, and then it is asked straight away. 追问 should open the follow-up field so the user can write their own question. The field's send should still ask the typed question.

Right now FollowupAction ignores its kind. It marks the kind unused, and for both callbacks it casts the argument to a String and calls viewModel.ask only when that string is not blank. So the suggestions' second callback (kind 0, the 追问) and the input field's send (kind 1) behave the same. 追问 never reveals the follow-up field, and if it passes a string, a question is asked without the user writing one. The fix is to branch on kind. Kind 0 calls a new FollowupViewModel.openInput, which sets expanded to true in the state. Kind 1 keeps the old non-blank guard before ask. With that, the unused suppression on kind can go.

I could have kept the string check and treated a null argument as "open", but that depends on what the callback happens to pass. Kind is already the discriminator, so I use it. A test should pin three things. Kind 0 sets expanded and never asks, even when it receives text. Kind 1 asks for non-blank text. Kind 1 ignores a blank or null argument.